The quote use cases and loaders are being brought under one package and one naming scheme. The favorites presenter still points at the old location of the tag-based quote use case and at per-loader parameter class names. As a result, it no longer lines up with the rest of the app. I want checking, marking and unmarking a favorite to keep working against the shared quote store. It should follow the same conventions the other presenters and the scheduling service now use, so the app builds and behaves as before.

Today `FavoriteQuotePresenter` imports `GetQuotesByTagsUseCase` from `app.quote.usecase`. Each call builds its own loader's uniquely named parameter class: `QuoteHashSource.HashParams` in `checkIsFav`, `HashedQuoteFetcher.HashFetchParams` in `markAsFav`, and `HashedQuoteLookup.HashLookupParams` in `unMarkAsFav`. Every one of them wraps `quote!!.hash`. The use case now lives in `app.usecase`, alongside `MarkAsScheduledUseCase`, and `QuotePresenter` and `PushJobService` already import from there. The loaders' parameter types are meant to share the plain name `Params`, which is what the new store test constructs. The presenter has to follow both moves, or it stops compiling. I could leave type aliases behind for the old names, but that keeps two spellings alive for every loader. Only this presenter and a few others reference them, so renaming at the call sites is cleaner.

Behaviour should stay the same. A null `quote` still throws before anything is queried. Results are still observed on `AndroidSchedulers.mainThread()` because the view is updated directly, and work still subscribes on `Schedulers.io()`. Other users of the old names probably need the same update and still need a look. The test should run on real SQLite, wired like AppComponent. After marking a hash, it should pin down that the hash source emits true and the latest-favorites source lists exactly that hash. After unmarking, it should pin down that the favorite is gone again.